After rotating the screen, the boss report tabs stop working together: a month picked on 业绩总览 no longer shows up on 店铺业绩 once the tab is switched. The tabs should keep passing the shared date to the pages actually shown after a rotation.

When FragmentBossMain is recreated, it rebuilds its fragments list by looking in the fragment manager for tags of the form "Boss" plus the title. The pager adapter probably restores its pages under its own "android:switcher:" tag built from the pager id and the page index, so nothing matches. The tabs then probably hold pages that are never displayed, and the shared month goes to the wrong fragments. FragmentReport and MainActivity have the same flaw with their title tags and "0" to "3" tags. Rather than forcing my own tags onto the pager, I match the tag the adapter already uses, taking each title's index as the page position.

In this test class I pin down the boss flow. I log in as boss, rotate, open llDate on FragmentBossTotalReport, pick 月 and confirm. Then I switch to 店铺业绩 and expect FragmentBossStoreReport's tvDate to read the current year and month. Similar tests go with the clerk report and MainActivity.